The text-field drawing code calls rasterizer and font helpers whose names say the wrong thing. The selection highlight goes through a rasterizer method named as if it draws a glyph, though it fills a plain colored box. The clip call and the span-drawing helper are also named and placed differently from the rest of the rendering code. Anyone reading the selection rendering has to look up each helper to learn what it really does. I want these calls to use names that match what they do, with on-screen output staying exactly the same.

Every draw path in WidgetLayout2 follows the same steps. It works out anchorX and y from the origin, offset, spacing and alignment. It sets a clip rectangle on Rasterizer2 at the widget's box so scrolled text and highlights are cut at the edges. It orders indexA and indexB so a backwards selection still gives three ranges. For each selected cell it paints a highlight of glyphWidth by maxHeadHeight in the paddingBottom color. Then it draws the head, selected and tail spans through Font2.drawSpan. The selected span uses paddingRight and the other two use paddingLeft. Last, it handles the border.

The trouble is the names. Rasterizer2.drawGlyph takes x, y, width, height and a color and fills that box. It never touches a glyph, so anyone reading the highlight loop is led to think text is being drawn twice. I'm renaming it fillRect, which is what the call does. setClipRect becomes setClip so it matches how the clip is named elsewhere in Rasterizer2. The span helper is a static that takes the font renderer as its first argument, so it belongs on FontRenderer rather than on the separate Font2 class. Calling FontRenderer.drawSpan puts the helper next to glyphWidth, which this code already calls on the same object.

I'm not adding wrapper methods that keep the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The same cleanup is happening in nearby rendering and client code. QueueNode.drawClipped now reads Rasterizer2.width and Rasterizer2.pixels, and OrderComparator and WidgetScriptUtil read renamed client and entity fields. So one direct rename at every call site fits that work better than a compatibility layer.

WidgetLayout2 has three near-copies of this draw routine, and each one calls setClip and fillRect once and drawSpan three times. All of them have to change together. If I miss one, the build fails, or worse, a stale name still resolves to something if Font2 keeps a drawSpan. I'm keeping every argument expression exactly as it is, including the multipliers. In the third copy those multipliers differ from the first two, for example in the anchorX width term and in the paddingLeft and paddingRight factors. Those are arithmetic questions, not naming ones, so I'm leaving them out of this rename. The IllegalStateException guards and the isEmpty arguments also stay exactly as they are.

Outside this file, I still need to search the whole project for other callers of setClipRect, drawGlyph and Font2.drawSpan. Rasterizer2 and FontRenderer must actually expose the new names with the same parameter order: x, y, width, height and color for the fill, and renderer, span, x, y, color, shadow-like value and a trailing int for the span. If Font2 has nothing left once drawSpan moves, it can probably go, but I want to check for other users first.

For testing, the compile is the first check, since a missed call site fails at build time. Beyond that, a rendering test should draw a text field with a selection that runs backwards, so indexA is greater than indexB, and with enough text to scroll. The output should match the pixels from before the rename. In particular, the highlight boxes should sit at the same cell positions with the same height and color, the selected span should still use its own color, and nothing should draw outside the widget's clip box.